The course plan screen no longer builds because it is out of step with the classes it uses. It passes read-only lists to the course plan adapter, which expects mutable data. It calls dialog builders and an entry point that do not match the current dialog APIs. It refers to empty-view binding fields by names the layout does not have. It checks the shutdown and token-invalid screens through a form those activities do not provide. The screen should build again and behave as intended: list filling, empty states, the plan and receive dialogs, and the guards that suppress popups.

The fragment fills `coursePlanAdapter` in three places. When data arrives it passes `list` straight in. The two empty-state paths pass `emptyList()`. The adapter's `setNewData` probably takes a mutable list, since it keeps and later edits the collection. So the fix is a copy with `toMutableList()` for the data path and `mutableListOf()` for the empty paths. I prefer this to loosening the adapter's signature. The copy also means later changes to the source list don't leak into the adapter. An immutable `emptyList()` would likely throw the first time the adapter tried to add or remove an item.

Next are the dialogs. `showNotionApplyChoice` builds a `PlanChoiceDialog` and calls `build().show()`. I'm pointing it at `PlanCheckDialog.Builder` with the same `(activity, notion)` arguments and the same `studyPlanCode, coursePlan` callback, then `show().show()`. That matches the pattern the fragment already uses just above the receive dialog, where the builder's `show()` hands back something that is shown again. The receive path uses `ReceiveDialog.Builder2`. I'm switching it to `ReceiveDialog.Builder` and keeping the `triggerProxyApply()` callback, which fits how `ReceiveDialog` is built elsewhere. Both builders' signatures still need a check before I rely on them.

In the purchase-card empty state, the binding is accessed as `headerLayout`, `iconView` and `subtitleText`. The generated binding for that layout probably exposes `headLayout`, `iconImage` and `linkText` instead, so I'm using those names. The behaviour should not change. The ViewStub is inflated only when `list?.isNotEmpty() == true`. The cards are filled through `fillBuyList`, the icon and title are set, and the secondary text is hidden. The other empty-state function sets `emptyViewBinding.subtitleText.text` and stays as it is. It probably inflates a different layout, and I'll confirm that field exists there rather than assume it.

The popup guards in `showGiveUpDialog` and `showNotionApply` call `ShutdownActivity.gate.isShown()` and `TokenInvalidActivity.gate.isShown()`. I'm moving them to `isShutdownShown()` and `isTokenInvalidShown()` and keeping the extra `CoursePlanReminder.isReminderActive` condition in the give-up check. The early return still happens before anything is popped, so a pending class stays queued for a later call. Other code also reshapes nearby types: `studentMarkedClasses` becomes an `ArrayList`, and `ShowJDLInfo` gains a field. I should check whether any use of these in this fragment still compiles.

A test should check four things. With a non-empty result, the adapter gets the items and can still mutate them. Both empty states show an empty list with the right empty view, and for purchase cards the secondary text is hidden and the cards appear only when `list` is non-empty. The plan check and receive dialogs open and run their callbacks. Neither popup appears while the shutdown or token-invalid screen is showing, and for the give-up popup also while a reminder is active.